When a photo upload fails while writing a review or a beauty-talk post, the app misbehaves. An error reply from the upload server crashes the review screen. If an upload never completes, pressing post leaves the loading dialog spinning forever, and the user cannot get out of it. The failed photo should be taken off the list, as if it had never been picked. The user should be told about a network error. Any post waiting on that photo should stop, without being saved. Separately, the surgery-part picker dialog should be kept out of screenshots, which it currently is not.

Right now, the review upload callback reads `response!!.body()!!`. An error status gives no body, so a 404 from the upload endpoint crashes the activity. The posting side of ReviewWrite shows a `DialogLoading`, then starts a thread that polls each before and after image every 300 ms until its path is filled in. Nothing but a filled path lets that loop exit. So one upload that never gets a path keeps the thread alive and the dialog up for good, since the dialog is only dismissed when `dataChange` emits true. BeautyTalkWrite has the same shape: its loop waits while `base64` or `path` is empty, with no way out.

The fix in those activities is a volatile `uploadFailed` field, which the polling loops check on every pass, plus a `failUpload` that removes the item, refreshes the adapter, dismisses the loading dialog and toasts `err_network`. I could have put a timeout on the polling loops instead. But a timeout would just guess at a failure the network callback already knows about, and it would leave the dead photo sitting in the list. Tying the exit to the real failure is more honest, and it puts the cleanup in one place. I reset the flag to false each time post is pressed, so an earlier failure doesn't abort a later attempt.

The surgery-part dialog does call `addFlags(FLAG_SECURE)`, but the very next lines assign `lpWindow.flags = FLAG_DIM_BEHIND` and overwrite it. That assignment needs to OR both flags together. The test opens the dialog from `text_part` on a ReviewWrite and checks that the secure bit is set in the window attributes.

The two failure modes need different server behaviour in tests. For the refused case, I point `NetRetrofit.INSTANCE.UPLOAD_URL` at a path under the test server's base that doesn't exist, so uploads get a 404 with no body. For the never-answered case, I open a `ServerSocket` on port 0 and aim uploads at it. The connection is accepted into the backlog, but nothing replies, so the upload hangs, and the post can be pressed while it's still pending. Closing the socket in try-with-resources then drops the connection. That should reach the failure callback, though I still need to confirm the `onFailure` paths route into `failUpload` the same way the empty-body path does. Because every test in the class shares the singleton URL, an `@After` method restores it to `HttpFiles.INSTANCE.getBase() + "/"`.

Each test runs both phases. First, a refused upload has to surface `err_network` as the toast and take the photo off. For reviews, the before list drops back to one row, which is probably the add placeholder. For talks, the photo list drops to zero rows. Second, with photos hanging, I press post. I capture the loading dialog right away and wait until it is no longer showing. For reviews, I also pick an after photo, so the after photo's failure gets exercised too, and both lists must fall back to one row. The activity must not be finishing, and nothing may be stored: the review is checked by its message, the talk by its subject.

There are edge cases I need to watch. Any stale flag must be cleared before a new post, or it would kill the post instantly. `failUpload` matches the item by identity, so only the exact failed entry is removed. The review thread returns from inside nested loops, so I have to check that no partial post can slip out after the flag is set.